The launcher helper's names no longer describe what the code does, and that keeps misleading people who read it. The method called to launch "the home app" actually resolves and starts the user's search/assist app. Its locals are called home-something, and a second copy of the application instance does nothing. The GT-model check really answers whether search-expand is supported. The API level is a bare 14. The application flags and MainActivity helpers it works with are named just as loosely. Please rename these to match their behaviour, without changing what any of them do, so that the next fix here lands in the right place.

Today `launchHomeApp` never reads a home target. It takes the cached assist target from `MyApplication`. If there is none, it reads the SearchApp package and activity from `QuickTouchPrefs`. If those don't resolve to a label, it falls back to the first entry of `AppUtils.getAssistApps` and writes that entry back to the cache and the prefs. It then calls `launchAssist`, retrying once with the first assist app on `ActivityNotFoundException`. Yet every local is named `homeItem`, `homePkg` or `homeAct`, and the method fetches `MyApplication.getInstance()` twice into `mApp` and `mApp2` and only ever uses the second. The earlier lookup block uses `DBPkg` and `DBAct`, although nothing there touches a database. Those values are plain preference strings.

The cause is naming drift rather than a logic fault. So I want a pure rename: `launchSearchApp` for the method, `searchItem`, `searchPkg` and `searchAct` for the locals, and one `mApp` in place of the pair. Merging the two instances should be behaviour-neutral, because both come from the same static accessor and that accessor probably returns a singleton. It is worth a quick look to confirm it has no side effects. I also drop the throwaway `launchPkg` and `_launchPkg` temporaries and pass `packageName` and `className` straight to `launchAssist`.

I could leave the body alone and just add a comment, or add a correctly named wrapper that delegates to the old method. Both options leave the misleading names in the code people actually step through, and a wrapper doubles the API surface. Renaming in place is cheaper and removes the confusion at its source.

`isGtModel` is the same story. It returns true whenever `FeatureChecker.isSupported` does, and only otherwise falls back to the API-level and "gt-" model test. Callers use it to ask whether search-expand is supported, so `isSearchExpandSupported` says what they mean. The literal 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the same value, so the `<` comparison keeps its boundary. In MainActivity the matching literal 9 becomes `GINGERBREAD`.

Other code has to follow. `SearchRedirectActivity` and `AppSearchClickListener` call the launch method and need the new name. `AppSearchClickListener` also carries a stray `gifshowName` local that should become `searchAppName`. The application flags are being renamed as well. The redirect flag read in `onNewIntent` is really "assist chooser pending", and the service flag MainActivity raises before the home chooser is really "home chooser pending". So `MyApplication` and every call site change together. In MainActivity, `setServiceEnabled` only ever starts the service and uses its boolean to decide whether to show a toast, so it becomes `startFloatTouchService(showToast)`. `removeFinishedTasks` actually checks the default search app. I still need to search for other callers of `isGtModel` and of these MainActivity methods, and update any I find.

Since nothing should change in behaviour, the tests should pin the existing contract of the launch method:
- a cached assist target is launched without touching the prefs;
- a valid preference pair is resolved, cached and launched;
- an unresolvable pair falls back to the first assist app and persists it to both cache and prefs;
- an empty assist list returns false and launches nothing;
- an `ActivityNotFoundException` on the first launch retries with the first assist app, and a second one propagates.

For the support check, the tests should cover:
- FeatureChecker support short-circuits to true;
- SDK levels below 14 return false;
- a model string like "GT-X " still matches after lowercasing and trimming.